TriggerHolder still types its condition as RuleCondition, while the mapper that reads the trigger and puts its condition into a ConditionNode now works with automation.rules.AutomationRule2. The holder needs to carry that type too, so that the trigger-to-node mapping compiles and type-checks without casts.

TriggerHolder is a small mutable pair of a condition and an Operator, and both fields stay null until set. Its getter and setter use RuleCondition today. In AutomationMapper2 the condition-building helpers, and ruleData from rule.getRule(), now use automation.rules.AutomationRule2. The code that pulls trigger.getCondition(), names it and passes it to conditionNode.setRule expects that same type. So the holder's declared type no longer matches what its caller reads out of it.

The simplest fix is to change the field, getter and setter to AutomationRule2 and swap the import. I prefer that to casting at the call site or adding an adapter. Operator and the null-until-set behaviour stay as they are. I still need to check any other callers of setCondition, and whether RuleCondition is used anywhere else. A test should set an AutomationRule2 and get the same instance back, and it should confirm getCondition returns null before anything is set.